Reopening the notification inbox while online seems to undo what the user did in it. Notices that were deleted come back, and notices that were read show as unread again. The online inbox should keep the user's read and deleted state, just as the offline inbox does.

Each visit to the inbox while online probably refetches notices from the server and writes them over the local rows. That brings back a deleted notice and resets IsRead, for example on TB002. The offline path shows what the phone keeps, so only the online reload is wrong. I could stop refreshing online altogether, but then new notices would never arrive. The better fix is to merge: keep the server's list but respect the local deletions and read flags, whether those are stored as flags or tombstones still needs a look.

In the test, after the existing read-and-delete steps and before going offline, I go home, reopen the notification screen and let it settle. The screen should show exactly one row, "Họp nhân viên bán hàng", and the inbox title should read plain "Thông báo", with no unread marker. That checks both deletion and read state after an online refresh.